The Dollar64 screen tests cover visibility, colours, stored values and the "mathe" progress label. They do not check the "zu" button's "<<<" label or the start of the text shown in cookie1. If either is broken or mixed up with another screen, nothing fails. The test should catch that.

Dollar64Test opens the screen and checks several things: the Dollar37 text and red background, the screen background, the "mathe" label reading "12 % gelesen", and the stored altprozent value. A second path goes through the "not" state and shows cookie1 and cookie2. That path only asserts that cookie1 is visible, never what it says. The first path never looks at the "zu" control at all. A screen could show the wrong passage or lose its back label and still pass.

I'll add two assertions at the natural spots. Next to the other first-path checks, I'll assert that phone.text("zu") equals "<<<". After the cookie visibility check, I'll assert that cookie1's text starts with "Na gut, dann lasst Veronika". I'm using startsWith rather than full equality because the passage is long, and matching the opening is enough to identify it. The sibling tests (Dollar63, 66, 68, 71, 72) get the same pair of checks with their own passages, so the suite stays consistent.